Several problems in the Crazy Eights client model. The move countdown freezes for the rest of the session once a waiting list is cleared. The table hover areas are sized wrong on non-square scaling. The Discard button appears when it is not the player's turn. Multi-card discards send and redraw the wrong cards. A join without a player model crashes. Every error popup leaves a stray window behind. Players see stuck timers, illegal actions and corrupted hands. The timer should keep counting reliably, and each of these paths should behave correctly.

The countdown is the most serious problem. Only the constructor starts the clock thread, and only inside the block guarded by `winnerImg == null`. Because `winnerImg` is static, the thread is created once per process. `clearWaitingList` sets `flagTimerRun` to false, so the running ClockThread leaves its loop. Every later model then finds `winnerImg` already built and never starts another thread, and `_counterMoves` stays frozen. I will split that block: the images stay guarded by `winnerImg == null`, and the thread starts whenever `clockie` is null. That only helps if `clearWaitingList` also nulls `clockie` when it stops the timer, and I still need to confirm it does. If it does not, it has to. To stop two threads from ticking at once, I will make the loop condition `flagTimerRun && clockie == this`, so an old thread still asleep exits once it is replaced.

`_counterMoves`, `flagTimerRun` and `clockie` are read on the clock thread and written on the message-handling thread, so I will make them volatile. Volatile alone does not help `_counterMoves`. The tick is a read-modify-write, and a reset to `counterMovesVal` from `doCrazyEights` or `initGame` landing between the read and the write would be lost. I will put the decrement and clamp in a block synchronized on the class. Every reset will go through a small static synchronized setter that uses the same lock. I prefer that to an AtomicInteger because every existing assignment still reads like an assignment. The clamp at 0 stays as it is.

The multi-discard path has three separate mistakes. `arrMultiSelected` takes `arrMainCardNames.get(i)`, the first N cards of the hand, where it should take the cards at the selected positions. It should use `arrMultiSelectedCardPosition.get(i)`. When `arrMain` is rebuilt, each new icon is resized from `arrImage.get(arrImage.size() - 1)`. That paints every card as the last image, so it should resize the icon it just loaded. That path also never sets `_discardedCardString`. I will derive it from the discarded image's file name: the last path segment before the extension, the same way it is done elsewhere for image names. The visibility condition has the wrong grouping too: a multi-selection alone shows Discard even off-turn. The turn check `_pos == _nextMovePos` must apply to both the single-click and the multi-select case.

The table hover hit-test builds its width from `101 * maxHeight`. The drawn width scales with `maxWidth`, so the clickable area drifts when the two scale factors differ. I will change it to `maxWidth`; the height term stays on `maxHeight`.

In the join handler, a non-self join with a null `joinedPlayer` stores null in `players[pos]` and then calls `refresh()` on it, which throws. I will fall back to the empty-seat `ClientPlayerController` constructor that takes the skin, pos, owner and a sex character. The sex comes from `playerModel` when present and is a blank otherwise. Error dialogs pass `new JFrame()` as the parent, and each one leaves a frame that is never disposed. Passing null fixes that. The same change belongs in the main ClientCrazyEightsModel error dialog.

Tests should cover several paths. After `clearWaitingList`, a new model must get a running clock that decrements, and only one thread may tick. A reset racing a tick must not be lost. The multi-discard must pick the cards at the selected positions and set `_discardedCardString`. Discard must stay hidden off-turn with a selection. A join with a null player must not throw.